The FICS server connection code cannot currently be built or trusted. It refers to model fields by names the model classes do not have, and it lacks several shared fields that other code expects to find on the connection. Once it builds, it still misreads server lines in three ways. A style-12 board ending with a single optional trailing field breaks parsing. Seeks are stored under the wrong key, so a later removal by seek number misses them. A game-end line swaps the score and the reason. I want it to build, and these lines read correctly, so boards, seek lists and results display properly.

The base connection class does not match the model classes it fills in. When it parses history and game lists it writes `gs.gameNumber` and `gs.time` on `GameSummary`. That class actually declares `number` and `minutes`, and its `time` is a String, so assigning an Integer to it cannot compile. The history branch and the game-list branch both have to switch to `number` and `minutes`. Those two fields need to be public on `GameSummary`, because they are package-private today. In the seek handler the code keys `activeGames` by `info.gameNumber`. The ICC side fills seeks through `info.index`, and a `<sr> 7` removal is by seek number, so `index` is the key that agrees with the removal path.

Other code also expects fields the connection does not declare. Those are a pair of input buffer and offset fields reset alongside `responseBuffer` when a connection opens, a current-game reference, a suicide-variant flag, an unrated-only seek filter, and an `errorMessage` string. I will add them as plain public fields and document that nothing reads most of them yet. I will not invent behaviour for them. `pendingLine` goes in favour of `errorMessage`. I still need to check that nothing else in the project reads `pendingLine` before dropping it.

The style-12 tail is the real parsing bug. After the fixed fields there may be two optional tokens: a flip flag and a number that is parsed and discarded. The guard is `tokens.length > index`. It lets a board with exactly one trailing token through, then reads `tokens[index]` for the second parse past the end of the array. I will require `tokens.length > index + 1`, so both are read only when both exist. With zero or one trailing token, `flipped` keeps its default of `moveNumber > 2`. The existing comment says the flip field overrides that default when present, so I should check how that comment reads against the one-token case. Another option is to parse each token separately with its own bound. But the second token is thrown away anyway, and the pairwise check keeps the method's shape.

In the game-end handler I assign `gameResult` from group 4 and `gameResultDetail` from group 5. Take a line like `{Game 42 (Alice vs. GuestTEST) GuestTEST resigns} 1-0`. The reason text in braces comes before the score, so the pattern's group 4 is probably the reason and group 5 the score, and the two should be swapped. The state guard stays as it is: the move from 5 to 6 happens once, and the later patterns no longer match in state 6.

The ICC connection needs matching work. Its name, index and tourney fields have to line up with `SeekInfo`, `GameSummary` and `TourneyInfo`. It also iterates `seeks.keySet()` while removing from the map, which needs a copy first, and its `takeback` branch needs to become an else-branch. `GameSummary` and `ChannelEntry` need the extra ICC-only fields that the datagram handlers fill in.

A test should feed a fixed style-12 board with no tail, with " 1", and with " 1 0". Each time it should assert state 5, the FEN, the names, the relation, the game time, and the first move and its clock. It should then feed the resign line and expect `1-0` and "GuestTEST resigns". For seeks, it should send three `<s>` lines with one unsupported variant, expect keys 7 and 8 only, remove 7 with `<sr>`, and check that `<sc>` empties the map. Offers should be answered with "accept N".